RoomScreen crashes when it is composed before Koin has started, for example in previews or tests. The screen should fall back to reading RoomManager whenever Koin is not running, just as it already does when there is no view-model store owner. It should also resolve its view model from the screen's own Koin scope rather than the global root scope.

Right now RoomScreen takes the store owner from n14.a(composer). When one exists, it builds the RoomViewModel through gg7.U, passing GlobalContext.get().scopeRegistry.rootScope. That call needs the KoinInternalApi opt-in. GlobalContext.get() throws if Koin was never started, so a screen that has a store owner but no running Koin fails before it can reach the RoomManager.currentRoomFlow fallback. The root scope also ignores the screen's own Koin scope, even though the comment says the view model comes from that scope.

I'll gate the owner with takeIf on GlobalContext.getOrNull() being non-null. The existing null path then covers both cases: no owner, and no Koin. For the scope I'll use KoinScopeHolder.getKoinScope(composer), which probably resolves the composition's scope, and I'll drop the internal-API opt-in. I'll also update the comment. A test should compose RoomScreen with a store owner but no Koin started, and check that it reads RoomManager and does not throw.